The item decorations in DiagnoseHistoryActivity skip the adapter's special rows (header, load-more, footer, empty) by comparing against bare integers like 268436275. Nobody can tell what these numbers mean. They also break silently if the adapter library changes its values. The check should say plainly which view types it skips.

In DiagnoseHistoryActivity, two ItemDecoration blocks call adapter.getItemViewType(position) and switch on four literals: 268436275, 268436002, 268436821 and 268435729. For those the switch breaks and no margin is set. Every other row gets outRect.top only when position is 0, plus the other offsets. The comment already says these are special view types. Those types are the header, load-more, footer and empty rows of BaseQuickAdapter. The adapter exposes them as HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, and I'll use those constants as the case labels. They are compile-time constants, so they are legal in a switch.

Before swapping, I need to confirm that each literal maps to the constant I think it does in the library version in use. The skip set must stay exactly the same four types, or margin behaviour changes. The same literals sit in AddAccountShareFt, AddAccountFundManualFt, AddProductFt and CalendarActivity, so I'll change them together. Files that lack the BaseQuickAdapter import need one. A test should check that header, footer, load-more and empty rows still get no offsets, and that data rows keep their margins.